MainActivity's public methods and fields have misleading or misspelled names, and the fragments that call them inherit the confusion. isHintRemain sounds like a yes/no check but returns a hint count. goBack1 actually pops three screens. The field level holds the hint-count key. isvideoadsloaded, unlockAchievment and adListner are misspelled, and several locals have vague names. I want these names to describe what the code does, with every caller updated to match. Behaviour must not change, and users' saved hint counts and level unlocks must survive the update.

MainActivity's main job is managing hints, ads, level parsing and Play Games calls, but many of its names get in the way. isHintRemain reads the R.string.hint preference file and returns an int, falling back to 3. The "is" prefix makes it look like a boolean, so a call such as isHintRemain() + 5 reads oddly. goBack1 calls popBackStack three times, and its own comment says so, so the "1" explains nothing. The private field level is the key under which the hint count is stored, not anything to do with levels. Inside parsing, strings holds the root dictionary's keys, and levelTempArrayList is declared as a HashMap. The rest are plain typos or noise: isPuchased, adListner, unlockAchievment, indexOfLoaderboard, leadrArray and builder1.

I'm treating this as a pure rename, so the new names follow what the code already does. The hint getter becomes getHintRemain, because it returns a value. goBackThree states the pop count. isVideoAdLoaded fixes the casing and still returns rewardedAd != null. The field becomes hintKey, but its value stays "level". That string is the real SharedPreferences key, and changing it would quietly reset every existing player's balance to the default of 3. The same caution applies to R.array.leadderboar_aray. It is a resource identifier, so renaming it would spread into resource files. I leave it alone and only rename the Java side: leaderboardIds and leaderboardIndex. The comment stating that the index must be valid or the call throws stays accurate.

A few small simplifications fit the same pass. The flag local around isNetworkAvailable(context) adds nothing, so the call can sit directly in the if. isLevelUnlock and the hint getter both store the preference value in a local named levelUnlock and return it on the next line. In the hint getter that name is actively wrong, so both return the getBoolean or getInt result directly. The comments that mention the old names need the same update. This covers the note about isvideoadsloaded in onAdDismissedFullScreenContent and the note about strings[ik] in the parse loop, so neither points at a name that no longer exists.

Callers have to move with the renames, or the build breaks. TryAgainFragment calls goBack1, isvideoadsloaded and isHintRemain. HintFragment calls isHintRemain in several places and defines its own updatehint. QuestionsFragment calls isHintRemain when awarding 25 hints and calls unlockAchievment after a level completes. Inside MainActivity, onBackPressed calls goBack1 and the reward callback calls isHintRemain. adListener is package-private, so its call site is probably in this class, but I still need to search the project. I also need to check other fragments for any remaining uses of the old names, since more files reference these methods.

Edge cases are about keeping behaviour identical rather than adding anything. The parse loop still pairs keys[ik] with clonedMap.size(), marks keys[0] as unlocked, and fills list and arrayList from the same keys. updateHintRemain still clamps negative totals to 0 and uses commit. The banner methods keep their GONE versus INVISIBLE difference and still skip showing anything when ad removal has been purchased. showRateDialog's strings and buttons do not change. updatehint in the fragments keeps its lowercase name here, since renaming it would widen the change beyond MainActivity.

A test should pin down exactly what the renames must preserve. getHintRemain should return 3 on a fresh install and should read a value previously stored under the literal key "level". updateHintRemain with a negative total should store 0. The reward path should raise the count by 5. goBackThree should leave the back stack three entries shorter. isVideoAdLoaded should be false right after dismissal, until the next load finishes. A clean compile of every fragment confirms that no caller was missed.